Converting an available cart item crashes when the product has no categories or when its first category id is not an integer. The cart screen must not crash on such data. It should still build the item and use 0 as the root category id.

Today `CartItem.convert` builds `ShoppingCartItem.Available` with `rootCategoryId = product.categories.first().id.toInt()`. An empty category list makes `first()` throw, and a non-numeric id makes `toInt()` throw. An existing comment already says this can throw, and the comment above the constructor states the same requirement. So one bad cart item coming from the backend can break the whole conversion. I'll switch to `firstOrNull()` and `toIntOrNull()`, fall back to 0, and rewrite the explanatory comment to describe the fallback. I'm not filtering out such items or catching exceptions around the whole conversion, because every other field is still valid and the item should still show up.

The risk is that 0 is probably used elsewhere to look up categories. Those consumers need a look to confirm that 0 doesn't map to a real category. The unavailable branch doesn't use categories, so it is untouched. Tests should cover an empty category list, a non-numeric first id, an id that overflows Int, and a normal numeric id that still parses as before.